The grouping loop in ValueProvider is hard to read because its locals have meaningless names like obj, obj2, obj3, z, i2 and objectList2. A reader has to trace every assignment to see that one is the grouping key, one is the optional extra part of the key, one is the value already stored for it, and one is the "key missing" flag. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the grouping logic can be reviewed and maintained with confidence.

The loop walks a list of R.e_2 entries and groups them in arrayMap. The key is entry.a, or an O.N_2 pairing entry.a with entry.b when b is non-null. arrayMap.f gives a non-negative index on a hit, or the complement of the insert slot on a miss. The first value for a key is stored as is. A second one turns it into a two-item j.B_2, and any later ones are appended to that list. The logic is already correct and the comments explain it. The locals are what make it hard to follow.

I'll rename in place: obj to extra, obj2 to key, z to absent, obj3 to existing, i2 to slot, and objectList2 to pair. I'll keep value, objectList and find, which already read well. I considered pulling the grouping into a helper, but that would change structure, and all I want is clarity. The unused objArr read of j.K_2.a stays, because removing it is a separate decision and could touch class initialisation. The other files in this sweep rename parameters and locals the same way and leave behaviour alone.

Each rename has to be applied everywhere the old name was used. Otherwise it fails to compile, or worse, picks up a different variable. That matters most for key, which is read on insert, and for find, which is still used on the hit path. There is nothing new to test. Existing grouping tests should pass unchanged: a key seen once, twice and three times; entries that share a but differ in b; and a null b.